The Dagger modules that provide view models cast the instance from ViewModelProviders to AbstractBaseViewModel of the view type and then cast it back to the concrete view model. These casts are noise and hide type errors from the compiler. The providers should use the concrete type directly.

In DetailsImageModule, provideDetailsImageViewModel gets DetailsImageViewModel from ViewModelProviders.of(activity). It casts that to AbstractBaseViewModel<NotificationScreen> to call attachView(view), then casts back to DetailsImageViewModel for the return. The upcast to a generic type is unchecked. The downcast only works because the object really is a DetailsImageViewModel. get(DetailsImageViewModel::class.java) already returns the concrete type, and attachView is probably inherited from AbstractBaseViewModel. So if DetailsImageViewModel extends AbstractBaseViewModel<NotificationScreen>, both casts can go. The compiler then checks that view fits the attachView parameter, instead of the cast hiding a mismatch. The AbstractBaseViewModel import becomes unused.

The same pattern exists in BindDeviceModule, NotificationModule, NotificationProviderModule and ConfirmNotificationModule, so I clean them all together. Each one still needs a check that its view model's declared type argument matches the injected view type, or the build fails. There is no runtime behaviour to test. A successful compile and the existing screens still attaching their views is enough.